Nothing in the test suite checks what a visitor who isn't signed in can do on the video feed. We need coverage that a guest can open a video's comment list and read the existing comments. When the guest tries to write a comment, they should be sent to the one-key login screen and no comment input should open. A guest double-tapping the video to like it should likewise be asked to log in. Without these checks, a regression that lets guests act, or blocks their reading, would go unnoticed.

The feed helper in TestBackend currently takes a non-null viewer and always signs that viewer in before building MainActivity. Every feed-based test therefore runs as a member, and the guest path can't be reached through it. The smallest fix is to make the viewer nullable and call signIn only when a viewer is given. The owner still buys and publishes the invitation as before, and existing callers keep working. I prefer this to writing a separate guest-only launcher, because it would duplicate the publish-and-wait-for-feed setup.

In the comment test, the owner posts a comment first. I then open the list from the feed's pinglun view as a guest and wait until the recycler has one row. The row's content text should read "欢迎留言  刚刚", which proves reading works without a login. Clicking pinglun_text_dialog must start OneKeyLoginActivity, and the comment box must stay null, so the guest gets no input dialog. In the feed test I clear any activities started during launch, then double-tap tcv_video_view. The next started activity should be OneKeyLoginActivity and not something left over from setup.

The NotifyListTest and MessageListTest cases call signIn(me) partway through a test, right before waiting on a socket event. That probably needs a look once sign-in handling is touched. I'd drop that re-sign-in if the socket stays connected without it, so those tests show that the existing session alone receives the event. The remaining affected files still need checking.